After the Compose Material library upgrade, the rail booking view model no longer compiles. The bottom-sheet state constructor now requires a density, and the old state-change veto parameter has been renamed. The modal sheet should keep its behavior under the new API: hidden at start, never half-expanded, and refusing user-driven value changes.

RailBookingViewModel builds a ModalBottomSheetState inside a MutableStateFlow. It starts Hidden, sets isSkipHalfExpanded = true, and passes confirmStateChange = { false } so the user cannot change the sheet's value. Under the upgraded material artifact, the public constructor takes a Density as its second positional argument and names the veto lambda confirmValueChange, so the current call fails. This view model is not composable and cannot read LocalDensity. The other sheet-hosting view models (CardEditViewModel, TravelerInformationEditViewModel) are moving to Density(AppContext.getContext()), so I'll follow the same pattern here for consistency instead of hoisting state creation into a composable. That is a larger refactor.

The edge case is config changes: the density is captured once when the view model is created, so a density change probably won't be reflected in the sheet's thresholds. That's acceptable for now. A test should check that the sheet starts hidden, skips half-expanded, and rejects value changes.